The single-race results view model is hard to read and maintain. Its fields, imports and calls use short, unclear names like `p`, `b`, `k`, `d`, `w`, `H` and `a0` instead of the LiveData, RxJava and Kotlin types and methods they stand for. Sibling view models are getting the same cleanup. The result-handling entry point should also be singular, `processRaceResult`, because it takes one `RaceResult`. Callers that use it must switch to that name.

Loading, success, error and race-number events must behave exactly as they do now. The goal is readability only.

Right now `SingleRaceViewModel` holds two `p` fields, `results` and `raceNumber`, and writes to them with `k` and reads with `d`. `fetchRace` posts Loading, then chains `w` and `H` on `racesService.raceResults(raceId)` and keeps the result as a `b`. The `w` step copies the caller's track name into the result through `withTrackName`. `H` posts either Success through `postResult` or Error. `updateRaceNumber` returns an `a0` and ends with `a0.a`. None of these names tells a reader what the types or calls are. The class comment and the structure make the intent clear enough: a MutableLiveData holding LoadState, an Rx `map` then `subscribe`, a Disposable registered with the view model, and a Kotlin Unit return. I want the code to say that directly.

So I am switching to the named API: `MutableLiveData`, `postValue`, `getValue`, `Disposable`, `map`, `subscribe` and `Unit.INSTANCE`. The sibling `RacesResultsViewModel` moves to `setValue` for its writes. Here I am using `postValue` everywhere instead. Main-thread delivery is not guaranteed in this class, and posting keeps writes from the Rx callbacks valid on any thread. The catch is that `postValue` is asynchronous. A read through `getValue` straight after a post may not see the new value yet. `updateRaceNumber` depends on that read, so callers that chain a post and this method may need a look.

The behaviour of `updateRaceNumber` stays exactly as documented. It throws when `results` has never had a value, returns null for Loading, Error or null data, and otherwise posts a `ConsumableEvent` carrying `getRaceId()`. The track-name copy in `map` also stays as it is. I am renaming `processRaceResults` to `processRaceResult` because it takes a single result. Any callers, whether in Java, Kotlin or layouts with binding, need updating and still need a check across the project. The public field names `results` and `raceNumber` stay the same, so observers are unaffected.

A test should run with an instant task executor so that posts apply synchronously. It should check four things:
- `fetchRace` emits Loading, then Success whose result carries the passed track name, or Error with the thrown throwable.
- The subscription is added to the view model's disposables.
- `processRaceResult` and `postResult` produce Success.
- `updateRaceNumber` throws on an unset value, returns null for non-success states, and emits the race id exactly once otherwise.